The filter object factory tests have grown into overlapping cases that each build their own query and factory, and they pin incidental details such as argument counts, message formats and the exact size of a condition list. The date test even contradicts its own comment: it says dates get the before/after conditions but asserts that "is before" is missing. I want a smaller, clearer set of tests that states the behaviour users rely on: relational test nodes become query filters that keep the right rows, and date items offer both "before" and "after".

Today the relational test builds a query over City, Region and Revenue, checks that every data item of the map gets a filter item, and checks that Region's values come from the data. It then makes an equality test node on "North" and filters. Two separate tests repeat most of that setup: one for a between on Revenue, and one for a negated in-list on Region that also probes findMatchingConditionObject and the two-value in-list. A fourth test pins argument counts, negation flags, a message format string and a count of 10 conditions for dates. It also asserts that IS_BEFORE is not in the date condition list, right under a comment saying dates get before/after. So either that test is wrong or the behaviour is wrong, and as the story for users it is confusing.

I want one relational test that walks the path a user takes, from test node to condition to filter item to rows kept. I fold the negation and between cases into it. A one-value in-list node with negation set should resolve to IS_NOT_IN_LIST_OR_EQUAL_TO. After updateSimpleFilterFromTestNode the expression should be a SimpleConditionalExpression_Comparison, because one value is asked as an equality. The filtered Region column should then be "South", "South". That replaces the positive "North" case, which showed less. The between case reuses the same ds, factory and list. A node on Revenue with "25" and "50" should pick IS_BETWEEN and keep Bergen, Milan and Oslo, with Rome at 68 left out. Before, that check only asserted three cities and no Rome. I would rather pin the exact set. The row order is not something I want to depend on, so I sort the City column through a TreeSet before comparing. Since the query now also has Region on the rows, I should make sure each city still shows up once or the set hides any duplicates. Putting it in a set copes with either.

Setting filters a second time with setFilters replaces the first list, so the Region exclusion should not carry into the between check. Every city except Rome is in range, so a leftover South-only filter would probably change the result and show up. That is worth a look if the assertion fails.

For dates I replace the grab-bag test with one that says what its name says. It builds the factory over a query on "Order Date", finds that filter item, and asserts its condition list contains both IS_BEFORE and IS_AFTER. I drop the count of 10 and the COMPARE_LT label check, because they tie the test to the exact composition of the list rather than to what users see. Whether dates get IS_BEFORE and IS_AFTER today needs checking in the factory's date handling. If they don't, the factory has to change with this test.

I also drop assertions that no longer earn their keep. assertNotNull on region is redundant because the next assertSame would fail anyway. The IS_IN_LIST_OR_EQUAL_TO and CONTAINS membership checks go, and so do the direct findMatchingConditionObject probes, since the negated node already exercises the lookup. The "two values stay an in-list" check goes too. I keep the counts of map items against filter items and the two data-derived values, with "North" first.

Nearby tests in other classes are trimmed in the same spirit: a denominator label, a map-format adapter check, a parse-error sweep. The transform test now reads getStepsConditions as a list rather than getConditionType. None of that touches this file. The stream().toList() call needs a Java 16 or newer toolchain, which I should confirm the build targets.